When a record's gift sheet is open and the screen is turned, or the activity is otherwise recreated, the sheet comes back without the record, the users or the callback it was given when first shown. This applies to both the duet gift sheet (with both singers) and the playback gift sheet. The rebuilt sheet then probably crashes or sits there broken, because nothing can fill it in. The wanted outcome is that after recreation each of these sheets simply closes, leaving the screen usable. A regression test should cover both sheets being open during a recreate.

Both gift sheets get their state from fields set in code just before they are shown, not from arguments. ActionSheetSendGift2 uses lateinit properties: entry, user1, user2 and onCallback. It is built through its companion newInstance. SendGiftDialog says its fields must be set before showing, and its onCreateView relies on baseFragment and record being set by _showSendGiftDialog. When the system restores a DialogFragment after a configuration change, it builds a fresh instance with the no-arg constructor, so none of those fields are set. In onCreateView the Kotlin sheet would then touch an uninitialized lateinit, and the Java one would dereference a null baseFragment.

I could pass everything through arguments so the sheets survive recreation. But MSRecord, VTAccount and the callback lambda are probably not parcelable, and the callback cannot be carried over at all. Closing is the honest result. So at the start of onCreateView each sheet checks whether its state is present. If it is not, it calls dismiss() and returns null. For the Kotlin sheet that means checking isInitialized on all four lateinits. For SendGiftDialog, checking baseFragment for null is enough, because record is set together with it. I will also extend the class doc to say that a recreated sheet closes itself.

There are edge cases. Calling dismiss() from inside onCreateView during restore has to actually remove the fragment, so that afterwards find returns null and nothing lingers in the fragment manager. That is what the test checks. Returning a null view from a dialog fragment is allowed. The dialog then has no content, but dismissal takes it away. On a normal first show all fields are set, so the new check never fires and behaviour stays the same.

The test signs in to home and loads presents, waiting until PresentManager has sections, since the sheets need gifts to build. It records a take and starts an ActivityFragmentCarrier holding a plain BaseFragment to act as the player. On that carrier it opens both sheets. ActionSheetSendGift2 gets the recorder, a new VTAccount, the record, true, and a no-op callback. SendGiftDialog is opened through showSenfGiftDialog with the record and the player fragment.

The test asserts that both dialogs are showing first, so it is not passing by accident. After carrier.recreate() and an idle, it asserts that neither sheet can be found. The test needs imports for kotlin.Unit, ActionSheetSendGift2, BaseFragment, SendGiftDialog and PresentManager.